DictationFromDetailTest repeats, line for line, the whole search-and-open-detail sequence from SearchAndDetailTest. It launches the app, switches to the Search tab, searches "bees", waits for the one wanted talk to appear while the others stay hidden, taps the row, and waits for the detail screen titled "Mara Lind: Why bees dance". Two copies of that fragile flow will drift apart whenever the search UI or the timing changes. The dictation test should reach the talk's detail screen the same way the search test does, so there is one definition of that journey. Its own checks on the dictation button and page should stay unchanged.

Right now the dictation test does everything itself before it reaches the part it actually cares about. It builds LauncherActivity with Robolectric and idles the main looper. It clicks the fourth item under the tabbar's first child and finds a visible SearchView with a local generic find helper. It submits "bees" and then polls up to 100 times at 50 ms, about five seconds, because results arrive on OkHttp threads. It asserts that no row from OTHERS is shown. It taps the row by walking up to the RecyclerView and dispatching ACTION_DOWN and ACTION_UP at the row's centre. Finally it polls again until txtTitle is shown ending with WANTED, and asserts the full "Mara Lind: " prefix. SearchAndDetailTest has the identical block.

The cause is simply duplication. The sensible fix is to have the search test own the flow as a public static method that returns the activity on its detail screen, and to call it from here. I'm adding openBeesDetail to SearchAndDetailTest so the search test uses it too. I considered a separate shared test-utility class. The search test, though, is the one whose purpose is to verify this path, and its assertions then stay intact inside the helper. A one-line comment at the call site explains that search finds the talk and its row opens the detail screen, as SearchAndDetailTest checks.

Once the call replaces the inline block, several things here become dead. WANTED and OTHERS go, since only the removed code used them. The find helper goes too, because the SearchView lookup moves into the other class. The textOf helper is still needed by the later dictation checks, so it stays. rowOf probably becomes unused here as well and needs a look. So do the imports for BottomNavigationView, SearchView, RecyclerView, MotionEvent, SystemClock, Arrays and List, plus assertFalse and possibly assertEquals, depending on what the dictation part still uses. I keep root, taken from the activity's decor view, because the dictation steps after it probably search the view tree.

The server setup stays in each test, before the call. The talkdict.server property must already be set when the activity is built inside the helper. The helper throws Exception, which fits the test's existing throws clause. If the helper's assertions fail, the failure now reports from SearchAndDetailTest's frame. That is acceptable, because the messages such as "no detail screen" remain descriptive.

For tests, nothing new is needed. Both tests must still pass against the talk server. The dictation test should still fail clearly if search or detail breaks, through the helper's assertions. It should then go on to the tedict button and the dictation page exactly as before. I should compile both classes and run both tests to confirm that no leftover imports or helpers break the build.